MainActivity has several readability problems. Intent actions and extras are written as raw strings such as "android.intent.action.SENDTO" rather than the framework's named values. isPackageInstalled uses vague local names like package_manager and bool. The ad setup in onCreate copies this.binding and binding.adView into locals that add nothing. I want these spots cleaned up so the code reads like ordinary Android code and is easier to maintain, with no change in behaviour. The ad listener, feedback email, URL opening and package check must all work exactly as they do today.

Right now sendFeedbackEmail builds its intent with the literal "android.intent.action.SENDTO". It adds the recipient, subject and body under literal extra keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". openUrl also passes "android.intent.action.VIEW" as a raw string. These literals are exactly the values behind Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Switching to the constants therefore changes nothing at runtime. It does let the compiler and IDE catch typos and makes each intent's purpose obvious. The mailto data, the subject built from appName plus a space and reportType, and the dashed body text with the "1.2" version, Locale.getDefault() and Build.VERSION.RELEASE all stay the same.

In isPackageInstalled, the logic stays as it is. The method calls getPackageInfo(packageName, 0), sets the flag to true if that succeeds, and swallows NameNotFoundException so it returns false otherwise. I only rename package_manager to packageManager, matching Java naming, and bool to installed, which says what the value means. I considered collapsing the method into a return-from-try form, but keeping the flag keeps the control flow identical and the change easy to review.

In the ad setup, the method declares a local ActivityMainBinding binding = this.binding. Right after, it declares com.google.android.gms.ads.AdView adParent = binding.adView just to call setAdListener on it. Both locals are pure aliases. Without the first, binding resolves to the field directly. The later calls to binding.ibSend and binding.openWhatsApp, and the BannerAdListener and SendNumberClickListener constructors, still receive the same object. I should still check that no later code in that block relies on the local binding, for example inside an anonymous class that captured it. A field reference behaves the same there, as long as the field isn't reassigned while the activity is running, which is worth a quick look. The fully qualified AdView type also disappears, so nothing new needs importing.

Since behaviour should be unchanged, tests should pin down observable results rather than structure. The feedback intent should have action ACTION_SENDTO, data "mailto:", the expected EXTRA_EMAIL array, and the subject and body strings. openUrl should start an ACTION_VIEW intent with the parsed Uri. isPackageInstalled should return true for a known package and false when getPackageInfo throws NameNotFoundException. A check that adView gets a BannerAdListener after onCreate would cover the ad setup.